The satisfaction survey sheet's state collection depends on a helper and a command-handler type with unclear names and locations. It should use the project's own lifecycle-aware collection and command handler. After the survey is posted successfully, the sheet should close itself.

Today the sheet builds a local handler from `globalCommandHandlerFactory`. It then calls `i_2.m` with the fragment, `Lifecycle.State.STARTED`, `viewModel.uiState` and a `CollectStateCoroutine`. That helper's name is unclear. `GlobalCommandHandler` is imported from a `globalcommand` package, not from `app.command`. I'm replacing the call with `collectWithLifecycle` from `systemui`, keeping the same arguments and the same STARTED state. I import `app.command.CommandHandler` under the alias `GlobalCommandHandler` so the rest of this file keeps its current name. Renaming every use would grow the change without changing behaviour.

Other files change with this. `CollectStateCoroutine` becomes a function returning a suspend lambda that calls `fragment.dismiss()` on `Dismiss`. The view model emits `Dismiss` only when `postCsatSurvey` returns true. The sheet's `onDismiss` hides the keyboard. One edge case: collection is tied to STARTED, so an emission while the sheet is stopped is probably missed, depending on `uiState`'s replay; that still needs a look. Tests should check that a successful post dismisses the sheet and a failed one leaves it open.